The mortgage calculator's calculation callbacks and term-label lookup can only be reached from inside the calculator class. The standalone RxJava consumer and fallback helpers in the same module need to drive them. The calculator should also keep the label of the currently chosen loan term as state that the rest of the module can read and set.

Right now `MortgageCalculator` keeps three methods private. `labelForTermId` finds the loaded term with a matching id and returns its label, or null when `terms` is null or nothing matches. `onCalculationComplete` stores the monthly payment, treating null as 0 and coercing it to at least 0, calls `notifyPropertyChanged(90)`, and then compares against `initialSchedule`. `onCalculationFail` clears `loading` and logs the error with Timber. The subscription wiring now uses separate classes from this package, such as `CalculationUpdateConsumer` and `EmptyScheduleFallback`, which implement the real RxJava `Consumer` and `Function` interfaces. Code outside the class therefore has to be able to call these methods. I'm making them `internal` rather than public so access stays within the module. I'm also adding a nullable label property for the current term, starting as null; whatever fills it still needs checking. Other wrappers are moving to Timber, RxJava and Koin types at the same time.

Tests should pin down that a null or negative payment becomes 0 and that a failure resets `loading`. They should also check that `labelForTermId` returns null when terms are not loaded or the id is unknown.